Screen-to-screen navigation through ActToActManager sends every route through ARouter's interceptor chain, even though the app registers no interceptors. That pass is needless work before reaching the target screen. Navigation should go straight to the target activity, with the same extras as today.

Both navigation helpers in ActToActManager return early on an empty path. Otherwise they build a Postcard with ARouter.getInstance().build(path), copy each entry of the data map into it, and navigate. Without greenChannel(), ARouter runs the postcard through its interceptor service before starting the activity. The app has no route interceptors and registers none at init, so that step does nothing useful. It only puts an extra, possibly asynchronous, hop between the call and the activity start. That hop is what I want gone, so the activity start follows directly from the navigate call.

I could remove the interceptor service or change how ARouter is initialised. That would reach into library setup and touch every caller, so instead I mark the postcard with greenChannel() in both helpers and leave the extras loop as it is. If someone adds an interceptor later, these two paths will skip it, so I note the assumption in a comment at each call site. A test should open a routed screen through each helper and check that the target activity is started with the expected extras.